When loading in the education circles list fails, or throws, with no message attached, the failure handler crashes with a NullPointerException and takes the fragment down. The user should instead see a generic failure toast, the same as on the other list screens.

In EducationCirclesHandler, the branch for LOADING_FAIL and LOADING_EXCEPTION calls msg.obj.toString() without checking it. Whoever posts these messages can probably send them without an obj, for example from an exception path with no text. In that case the handler throws instead of telling the user something went wrong. The LOADING_SUCCESE and LOADING_FINISH branches don't touch msg.obj, so this is the only spot that needs a guard.

The fix is a null check that falls back to the string resource R.string.opt_fail, read through fragment.getString. The handler isn't a BaseActivity, so it can't use the showToast(null) fallback that the activities use. That means importing the app's R class. The same guard goes into the sibling handlers for NewEduCircle and Activities, so they all behave alike. A test should post a LOADING_FAIL message with a null obj and check that the toast shows the opt_fail text and nothing crashes. With a non-null obj, the toast should still show that obj's text.